Parsing a push message payload crashes when the JSON has no "custom_content" object, or when that object has no "aps" object. Such messages should still produce push data with whatever fields are present (title, description), not throw. Malformed or minimal pushes from the server are realistic.

Today the parser in PushLogicManager reads title and description, then calls optJSONObject("custom_content"). It immediately calls optString on the result, and later does the same with the nested "aps" object. optJSONObject returns null when the key is missing or is not an object, so either absence throws a NullPointerException. I should check whether the surrounding try catches that and what the method returns in that case. Either way, a message carrying only a title and description loses its data or crashes.

I'll return early with the partially filled pushData when either object is null. The code already treats title and content as independent of the custom fields, and returning null would probably force callers to handle a new case. Wrapping every access in conditionals would be noisier. Tests should cover three payloads: one without custom_content, where title and content are set and the other fields are unset; one with custom_content but no aps, where msgId, url and type are filled but sound is not; and a full payload, which should behave as before.